The adapters and model use misleading names. SeasonsAdapter keeps its seasons in a field called listOfMovies, EpisodesAdapter does the same for its episodes, and the Episode guest-stars field is misspelled. Rename these so the code says what it holds, with no change in behaviour.

SeasonsAdapter takes a List<Season> but stores it as listOfMovies. It reads that field in getItemCount and in onBindViewHolder, where each item is already bound to a local named season. The name probably comes from a copied movie adapter. It misleads anyone reading the TV-show code, and the same leftover is in EpisodesAdapter, where listOfMovies, movie and userTvSeason all refer to episodes. I'll rename the field here to listOfSeasons. In EpisodesAdapter the field becomes listOfEpisodes, the local becomes episode, and the observer handle becomes userEpisode, which also means renaming the view holder's property. I'll also correct guestStarts to guestStars on Episode.

The constructor parameter is positional, so callers should not break, but I still need to check for any named-argument use. The guestStars rename keeps @SerializedName("guest_stars"), so the JSON mapping is unchanged. Its other call sites still need updating. Since behaviour stays the same, the existing adapter tests, and a compile, should be enough to confirm nothing changed.